The SMS-for-parents screen is hard to work on because its spinner methods carry numbered names like init1 through init6, adapterMeth1 through adapterMeth6, nextMeth1 through nextMeth8, and an oddly numbered nextMeth23. None of them says which spinner or which step of the flow it handles, so every change starts with working out what "4" or "23" stands for. Please give each of these methods a name that says what it sets up, resets or shows, and update the comments that mention them. How the screen behaves must not change.

The activity walks the user through a chain of spinners: academic year, then campus (reusing spin2), user type (also on spin2), curriculum, class, group and template, and finally the send form and the user/password cards. Each spinner has three kinds of method today. An initN method finds the spinner, seeds its list with a placeholder and binds an adapter. An adapterMethN method builds the custom ArrayAdapter over that list and sets it. A nextMethN method runs when the data for that step comes back, refills the list from the matching ClsGlb collection, rebinds the adapter and attaches listeners. The numbering is the only link between a method and its spinner, and it breaks down: nextMeth2 sets up the campus list on spin2, nextMeth23 sets up user types on the same spinner, and nextMeth7 and nextMeth8 have no spinner at all.

I want names that say the spinner and the role. The initN methods become resetXSpinner, since they throw away or seed the list and rebind; the adapterMethN methods become setXAdapter; the nextMethN methods become setUpXSpinner. nextMeth2 is setUpCampusSpinner and nextMeth23 is setUpUserTypeSpinner, even though both work on userTypeSpinner, because the names should follow what the step loads. nextMeth7 becomes showSendForm and nextMeth8 becomes showUserPasswordCards, as that is what they make visible. I'm keeping the fields, layout ids and local names (spin1 to spin6, aa1 to aa6) as they are, so this stays a rename only.

I considered folding the six near-identical adapter methods into one helper that takes a spinner and a list, since they differ only in those two things and the extra notifyDataSetChanged call in the academic-year one. That would change structure and make it harder to confirm nothing moved, so I'm leaving it for later and doing only the rename, one method at a time, with every call site following.

The call sites are spread through the file: the AsyncTask onPostExecute handlers start each step (the academic-year task calls the academic-year set-up, the campus task the campus set-up, the curriculum, class and template tasks likewise, and the user-type task calls what is now setUpUserTypeSpinner), the group listener calls the template set-up before GetMessageTemplateTask, and the onCreate path calls the academic-year adapter before GtSvDt starts the chain. The comments that name init1, init2, nextMeth2 or nextMeth6 have to be reworded too, including the constructor note about why academicYearItems is created there, or they will point at methods that no longer exist.

All these methods are public, so I still need to check across the project that nothing else calls them by the old names, for instance another activity, an XML onClick attribute or anything looking them up by name. The compiler catches the first but not the other two. With the new names some existing calls read oddly, such as setUpUserTypeSpinner resetting the template spinner and calling setTemplateAdapter after filling userTypeItems; the rename keeps those calls exactly as they are, and whether they are right is worth a separate look rather than a quiet fix here.

A test should pin down that behaviour is unchanged: the project builds, and walking the screen from start through academic year, campus, curriculum, class, group and template still fills each spinner with the same entries and placeholders, hides and shows the same layouts, and ends on the send form with the template message prefilled. A search for the old method names should come back empty.